The class that loads a person's acted, directed and written credits is named PersonCreditsCollector2. The name sits next to PersonCreditsCollector and says nothing about how the two differ. It should get a name that says it loads credits, so readers of the person detail screen stop mixing the two up.

Right now PersonDetailActivity imports both PersonCreditsCollector and PersonCreditsCollector2. In its loop over kinds 0..2 it launches PersonCreditsCollector2(viewModel, kind, personId).collect() in viewModelScope. Per its own comment, that class loads the credits for one role and emits them to that role's state flow: kind 0 is Actor, 1 is Director, and anything else is Screenplay. The "2" suffix only hints that it is a variant of the other collector, which is confusing.

I'm renaming the class to PersonCreditsLoader, which describes what it does, and updating the import and the launch site in the activity. Its constructor, its collect() method and the loop over 0..2 stay exactly as they are, so behaviour does not change. The PersonCreditsCollector import stays, since the activity probably still uses it elsewhere. I still need to search the project for any other references to the old name. No new test is needed beyond the existing build, though an existing test that constructs the class would have to switch to the new name.